The shared-file presenter and the repositories behind it are typed against `c_2`, a wrapper type whose purpose is unclear. Its operators are called through one-letter methods such as `b(...)`, `a(...)` and `c()`. Nobody can tell from reading `SharedFilePresenter` which thread a load runs on, where results are delivered, or whether a save really runs.

The repository contracts should expose standard RxJava `io.reactivex.Observable` values. Callers should then read as ordinary RxJava code. Loading, paging, recent-file loading and saving shared files must behave exactly as they do now. The goal is that the code can be read and maintained.

Today each load in `SharedFilePresenter` follows the same chain. `showLoading2`, `hideLoading2` and the recent-files refresh each take the repository result and call `b` with `Schedulers.io()`, then `a` with `AndroidSchedulers.mainThread()`, then `a` with a `BaseObserver<List<SharedFileBean>>`. The observer's `onSubscribe` adds the disposable to `disposables`. Going by the argument types, `b` picks the subscription scheduler, the first `a` picks the delivery scheduler, and the last `a` subscribes. The download-success path and `redownload` both call `saveSharedFile(info).c()`. That is probably a bare subscribe that starts the save and ignores the result.

The need comes from the contract. `SharedResRepository` is moving from `c_2<...>` to `Observable<...>` for `loadSharedFiles`, `loadSharedFilesPage`, `loadRecentSharedFilesPage` and `saveSharedFile`. `SharedResourceRepository` builds its chains with `Observable.create`. Once those return `Observable`, the one-letter calls in the presenter no longer line up with anything meaningful.

I will rewrite each chain with the RxJava names that match what the calls were doing: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(observer)`. The fire-and-forget saves become `subscribe()` with no arguments. I could keep a thin adapter so the short names still resolve, but that would keep the unclear type alive in the interface for no benefit. The schedulers, the observers and the disposable handling all stay exactly as they are, so the only thing that changes is the vocabulary.

Some details must hold. Each load still subscribes on io and observes on the main thread, in that order. The observers keep registering their disposables in `onSubscribe`, so clearing `disposables` still cancels in-flight loads. The comment in the download handler says only success persists the new state, and that failure state 3 stays in memory only. That behaviour must stay: the save sits only in the success branch, after `setDownloadState(2)`. `redownload` still sets state 0, saves, and refreshes the list. The bare `subscribe()` on saves has no error consumer, so a failed save probably surfaces through RxJava's global error handler. I am not changing that here. The same conversion has to happen wherever else the wrapper type leaks:
- the repository interface and its implementation, where chains also use `flatMap`
- `AnswerRemarkPresenter`'s `submitRemark` chain
- `SnapshotRemarkRepositoryImpl`, whose `flatMap` functions now return `io.reactivex.ObservableSource`
- any remaining callers, which still need a search

Tests should pin down four things. A presenter load calls the repository with the expected arguments, for example `loadSharedFilesPage` with the session id, an empty subject code, `pageNo`, `pageSize`, `parentGuid` and `ownerGuid`. Results are delivered to the view after scheduling, which can be checked with trampoline schedulers. A successful download calls `saveSharedFile` with state 2, while a failed one does not persist. `redownload` saves the bean with state 0 before refreshing the view. Beyond that, a clean build confirms that no caller still relies on the old method names.